The setting that decides whether automatic sync may run in quick mode is held in a field called isDateSwitch, even though it is saved as "isSyncFast" and read that way by the sync code. The misleading name invites misuse. It should carry a name that matches what it controls.

Today AppSettings.isDateSwitch defaults to true. SettingsActivity loads it from the "isSyncFast" preference with evalBool and writes it back with setBoolOption under that same key. SyncThread reads it as one condition for a fast Auto sync, alongside DatabaseRepair.isSameMasterUser(helper) and !AppDatabase.skipFast. So the flag is really the fast-sync toggle, but its name points to date switching. I rename the field to isSyncFast in AppSettings, SettingsActivity and SyncThread. I keep the stored preference key "isSyncFast" unchanged, so values users have already saved still load and nothing needs migrating.

This is a pure rename. The default stays true and the sync logic stays the same. Any other reference to isDateSwitch will break the build, so I need to search the project for it. The comment in SyncThread still says "date switching" and probably should be reworded. A test should confirm that saving and loading the setting still round-trips through the "isSyncFast" key, and that Auto sync still takes the quick path only when all three conditions hold.